Each ad provider spells the shared "stop the load timeout" step differently, as cancelTimeout, clearLoading or cancelTimer, so the call sites no longer agree with the base class. The reward video loader should use the single agreed name, keep compiling, and keep its current cleanup behaviour in show and onPause.

Right now RewardVideoLoader calls cancelTimeout() at the top of show() and onPause(), before it touches the shared TopOnBidAdapter. The comments say this ordering matters. Clearing happens before the readiness check, so a false return from show still cancels the timeout and drops the loading mark. onPause does the same cleanup but keeps the ad. The listeners, the interstitial adapter and the splash path are all moving to onCustomUnReady() on AdProvider as the one hook for this. cancelTimeout probably stops existing on the base class, so this file has to follow.

I am swapping the call in place rather than adding a local alias. That keeps every provider on the one name and leaves the existing ordering untouched. I still need to confirm that onCustomUnReady cancels the timer the way cancelTimeout did. A test should pin two things. First, show() returning false still leaves no pending timeout. Second, onPause() clears the timeout without releasing the loaded ad.